The dashboard cards test picks "New subscribers" on the targets page and then presses "done", but the press seems to land on a page's own "done" instead of the picker's. The filter screen then probably never behaves as expected, so the test fails. It should confirm the picker's selection and go on to the filter.

Right now the test calls click(picker, R.id.tvDone). That probably resolves the id with findViewById on the picker's view. The picker holds a ViewPager, and each page has its own view with the id tvDone. A depth-first lookup can return a page's button before the picker's own one, so the tap goes to the wrong "done". I can't make the ids unique from the test, so I'll limit the search to the picker's direct children. Those should hold the picker's bar and not the pages' contents.

I'll cast picker.getView() to a ViewGroup, loop over getChildCount(), and call performClick on any child whose getId() equals R.id.tvDone. This relies on the picker's "done" being an immediate child of its root. If it sits deeper, nothing is clicked and the test fails later at top(TraCuuNangCaoFilterFragment.class). I still need to check that layout. The debug print of the filter stays in place. The test should check that after "done" the filter fragment is on top and the search button can be clicked.